The save and conflict-checking code in EMFContextPeristenceHelper produces compiler and static-analysis warnings. There is a stray empty statement after a method body in an anonymous class, and a try/catch that only rethrows the exception it caught. This is a small cleanup so the code reads plainly and the warnings go away, with no change in behavior.

In the anonymous runnable that builds the SaveSummary, the method body closes with a brace followed by a semicolon. That semicolon is an empty declaration inside the class body and does nothing; the compiler and checkstyle-type tools flag it. Separately, inside the loop over contexts, ProgressMonitorUtil.checkIfCanceled(monitor) is wrapped in a try that catches InterruptedException and immediately rethrows the same exception. The wrapper adds noise and no behavior. The enclosing method must already declare InterruptedException, or the rethrow would not compile, so calling checkIfCanceled directly is valid.

I'll drop the stray semicolon and call checkIfCanceled unwrapped. Cancellation still propagates the same exception, and the rest of the loop is untouched: it still skips the executable context, and loadedFiles still starts as null. No new tests are needed. Existing tests of saving and of cancellation during the conflict check should still pass. Other files in the same batch probably get similar warning cleanups.